The shift-candidate fragment no longer compiles against the project's current helpers and libraries. It imports `navArgs` from the wrong package, calls the toolbar setup through `YogaConstants.init`, and writes the row binding's selected IDs in a form the binding no longer accepts. The screen should build again and keep the same toolbar titles and row selection state. The sibling shift-review and assignee-picker screens need the same fix.

The fragment's `navArgs` comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the import has to point there. `updateTitles` sets up the toolbar by calling a static-style `YogaConstants.init(toolbar, activity, title…)`. The helper is now a receiver-style `init` on the toolbar, imported directly from `com.facebook.yoga`. That package name is unclear for a toolbar helper, but it is where the function lives, so I import it from there.

The call becomes `binding.appBar.toolbar.init(activity, …)`. The `listMode` branch that chooses `R.string.taskManagement_manageShifts` stays as it is, so the title logic does not change.

In the adapter's `onBindViewHolder`, assigning `selectedItemIds` as a Kotlin property probably no longer resolves on `ItemTaskShiftCandidateBinding`. I switch to the explicit `setSelectedItemIds(viewModel.selectedShiftIds)` call, which binds the same value.

The review fragment uses the same three patterns and the assignee picker uses the last two, so I apply the same edits there to keep them consistent. A test should check three things:
- The title shown for `ONLY_ASSIGNED` mode matches the title shown before.
- Toggling a row still reflects `selectedShiftIds` after the row is rebound.
- The nav args still parse when the screen opens.